The charger-removal alarm's broadcast receiver decides whether to start the plugin control service from a stored anti-theft preference that does not match the preference the rest of the app is meant to use for this toggle. It should read and write the intended preference, so the alarm starts only when the user has enabled it.

Right now `ChargeStateReceiver` reads the boolean `is_Anti_Theft` from the `com.norlafen.charger.removal.alarm` shared preferences. If it is true, it starts `PluginControlService` and writes the same key back as true through `PreferenceUtils.saveBoolean`. That check runs for every action the receiver gets, not only the connected branch. The fix is to point both the read and the write at `is_Anti_Theft2`. I am keeping the two in step because writing one key after checking another would leave the flag split. I am not moving the check into the connected branch; this task is about which preference is used, not when it runs.

Since only this file changes, I still need to look at where `is_Anti_Theft2` is set elsewhere. If nothing sets it, the receiver would never fire. Existing installs that have only the old key set to true will read false after this. I need to decide whether that state should carry over. A test should cover three cases. With only `is_Anti_Theft` true, the service must not start. With `is_Anti_Theft2` true, the service must start and the key must still be true afterwards. With a null context, the check must be skipped.